The REST client goes through a family of overloaded `get` and `post` methods on `NetworkManager`. Which variant runs depends only on argument shape: a handler alone, a parameter map, a map plus a boolean, or a form body plus a map. That makes call sites hard to read and easy to bind to the wrong overload. These calls should say plainly which kind of request they make, and every endpoint should keep its current path, parameters and handler. Separately, the FCM push call sends its message text under a key with a trailing space, so the server never receives it under `msg`. That needs fixing.

Every method in `ObdarioRestClient` ends with a call on `NetworkManager.getInstance()` that is either `get` or `post`. Which variant runs depends only on the arguments. Some calls pass only a path and a handler. Others add a `HashMap` of query parameters. `loadmore` and the stats and promote calls add a boolean after the map. Some posts pass a `FormBody` alone, and others pass a body plus a separate map that carries `from` or `pic_id`. Reading a call like `post(context, path, body, param, handler)`, you cannot tell what happens to `param` without opening `NetworkManager`. The comments in this file already have to explain it ("`from` is passed in the separate parameter map, not in the form body").

The fix I'm going with is to give each shape its own name on `NetworkManager` and move every caller over. There are five. The first is a plain GET by path. The second is a GET with a parameter map. The third is the lower-level GET that takes the map and the boolean. The fourth is a POST with a body. The fifth is a POST with a body plus the extra map. Its name reflects what `NetworkManager` does with that map, and I'll confirm that before naming it.

I could have kept the overloads and just added comments, but that leaves the ambiguity at every call site. Collapsing everything into one method with optional arguments would hide the distinction even further. Distinct names make a mismatch a compile error instead of a silent rebind.

The boolean variant needs care. `loadmore` passes a caller-supplied URL with `true`, and the stats call passes `API_STATE_HOST` with `true`. The two promote calls pass relative paths with `false`. My reading is that the flag marks a full URL as opposed to a path joined to the base, but I'll check that in `NetworkManager` before naming the method. Whatever the name, those four calls must keep their exact flag values and maps. That includes the empty `HashMap` in `loadmore`.

While going through the file I found a real bug in `pushFcmById`. It puts the description under `"msg "` with a trailing space, so the server never sees a `msg` field. I'll correct the key to `"msg"`. This is the only intentional behaviour change in this file.

The rename reaches beyond this file. `ReportDialog`, `ForbiddenDialog` and `HeadCheckUtils` call the old `get` directly and need the same treatment. `NetworkManager` is also being cleaned up at the same time, with readable okhttp3 types in its interceptors and readable RxJava imports. That cleanup renames the Retrofit-style helpers too. `translation` becomes `getTranslation`, which now takes an extra argument that `TranslationHelper` passes as null. `requestLabel` becomes `getAllLabels`, and `requestUserInfoById` becomes `getUserInfoById`. Those callers have to move with it, and a full build is the first check that nothing still calls an old overload.

For tests, I want a fake or intercepted `NetworkManager`. For each client method it should record the path, the params or body, and the flag, and these should match what the method sent before. In particular, `loadmore` and the stats call should still pass `true`, and the promote calls `false`. `addFriend`, `updateFriend` and the person-pic upload should still send `from` or `pic_id` outside the form body. `pushFcmById` should now send exactly the keys `title`, `msg` and `push_uid`.